Tidy up the naming in RecordSender.sendRecord. The parameter is called _newNumber, as if it were a field. The exception variables are e3 and e2, numbered as though other handlers existed. All of this makes the method harder to read and review. Readable, conventional names are wanted: a plain parameter name, and the usual single name for each caught exception. Nothing else should change. The serialized record layout, the version check against vers, the add-or-overwrite of record 1, and the closing of the connection must all behave exactly as they do today.

Right now sendRecord takes a TollFreeNumber named _newNumber and opens a session through openSession. It always writes the record's version as an int. Only when that version is below vers does it go on to write the pay price, toll number, premium content, prompt, toll number code, toll-free number, free content, premium flag, priority and timestamp. It then stores the bytes in the store, either as a new record when the store is empty or as a replacement for record 1. It catches any Exception as e3 and prints it. In the finally block it closes the record store, catching PermissionException as e and ConnectionException as e2. Nothing here is broken. The names are simply odd: the leading underscore and the "new" prefix look like field conventions, and the numbered exception variables suggest scoping that isn't needed.

My plan is a pure rename. The parameter becomes number. The outer catch variable becomes e. The ConnectionException catch in the finally also becomes e. Reusing e is legal because each catch clause has its own scope. The outer catch's variable isn't visible inside the finally block, so there is no shadowing to worry about. I considered a more descriptive parameter name like tollFreeNumber. I rejected it because the class already has a getter, getTollFreeNumber, and a similarly named parameter would read confusingly next to calls like number.getTollFreeNumber().

I must keep every write call in the same order, with the same types, and keep the same comparison against vers. The existing comments about the version-gated layout and about writeUTF throwing on null still hold as written. Only parameter and local names change, so callers are unaffected, because Java call sites don't depend on parameter names. The other methods in the class probably don't refer to _newNumber, but I should grep the file to make sure.

A test, if there is one, should pin down that the serialized bytes are identical before and after the rename. That means checking both branches: a record whose version is below vers, which writes all fields, and one whose version is not, which writes only the version int. It should also cover the null-string case, where the failure is caught and nothing is stored.